The colour-picker adapter drives each cell's look by passing bare numbers (0, 1, 2) to the view's state setter. The comments around those calls then have to explain what "state 1" or "state 2" means. Readers have to cross-reference the view to learn which number is selected and which is complete. The cells should name their states directly, so the selection and completion logic reads on its own and is harder to get wrong. Behaviour must not change.

In onBindViewHolder, the adapter first scans completePosition. If the position is found, it calls updateState(2). Otherwise it calls updateState(1) for the cell at selectedPos and updateState(0) for every other cell. The click handler notifies both selectedPos and lastSelectedPos so the highlight moves. The numbers carry all the meaning, so the comments spell out "state 1" and "state 2". I'll use named state constants on ChooseColorView: NONE, SELECTED and COMPLETE. That keeps the names next to the view that interprets them rather than in the adapter. The view probably needs a look to define these with exactly the values it already switches on. Then I'll reword the three comments to use those names.

The precedence stays as it is: a complete cell that is also selected is still drawn COMPLETE, because the complete check runs first. Other files are getting the same treatment at the same time, with named mode, version, shape and alarm constants. A test should confirm that a complete cell at selectedPos renders COMPLETE. It should also check that a non-complete cell renders SELECTED only at selectedPos and NONE elsewhere.